The chat room page misbehaves in several ways. When the page becomes visible it always leaves and rejoins the room, even when `state` is "0" and it should stay idle. Each failed room connection adds the status header to the list again, so the header can appear more than once. A successful connection writes the first privacy-agreement flag as false instead of true. Reporting or shielding a user from the user-info dialog records the wrong identity: the shield list should hold the shown nickname, and reports should name that same user.

In `onPageVisible`, the code calls `leaveGroup()` and then `loginIm()` every time, and `loginIm` rejoins through `queryGroupAndJoin`. It never checks `state`. When `state` is "0" the page should probably not touch the room at all, so I return early before leaving. That way a visible-but-inactive page doesn't tear down and rebuild a connection. The connection-status handler has a similar repeat problem. On status 0 it calls `groupListView.addHeaderView(headerView)` and then rebuilds `MessageAdapter` over the existing `messages`. Every later failure adds the same header again. Adding it only when `getHeaderViewsCount()` is 0 keeps one failure banner. The success branch writes `key_is_agree_private` as false while writing `key_is_agree_private_two` as true, just before `initSdks()`. Both flags should read as agreed, so the first one becomes true.

The report and shield actions in the user-info dialog pass `data` to `showReportList`, and `data` is appended to `key_sns_shield`. The comment there describes a '#'-separated list of names such as "#a#b", so the stored entry should be the nickname the user actually sees. I'll read it from `nicknameText`. Inside the report dialog, `reportMessage` currently gets `otherId`. For consistency I'll pass the same nickname text, which probably matches how `showReportList` is now called. Whoever reads the shield list and the server side of `reportMessage` still need a look, to confirm they expect a nickname rather than an id.

I'm choosing the header-count guard over recreating the header or removing it first because it is the smallest change that stays idempotent. It assumes `headerView` is the only header on this list, and I should confirm that. Tests should cover several things:
- no leave or login happens when `state` is "0";
- repeated failures leave exactly one header;
- success stores both agreement flags as true;
- shielding appends "#" plus the shown nickname to the existing string;
- reporting passes the nickname along with the content chosen from `reportList` by position.